Two comments in the folder popup name methods that do not exist: the root-click listener cites canDismissOnRootClick(), and the refreshSelectedFolder javadoc uses unclear names like O, x, P and C. They should name the real calls so readers can follow the code.

In the popup's root click listener, the comment says the root closes the popup "only when canDismissOnRootClick() allows it". The code right below it actually checks SdkVersionUtils.isMinM() before calling dismiss(). The javadoc on refreshSelectedFolder is worse. It describes folders getting O(false) and then O(true) based on x(), P() and C(). Those names tell a reader nothing, and they are probably not how the method body refers to anything. I will keep the wording and only swap in the real identifiers. That gives SdkVersionUtils.isMinM() for the dismiss guard, and setSelectTag, getBucketId, getParentFolderName and getFolderName for the folder pass. I am not restating the logic in new terms, so the description cannot drift from what the code does.

Before writing the accessor names, I still need to check them against the body of refreshSelectedFolder and the folder and media types. That includes the -1 bucket check and which getter is compared with which. The javadoc's claims that cost grows with folders times selected items and that every row is notified as changed also need a look at the loop. Behaviour does not change, so no test needs updating; the build only has to stay clean. Comments elsewhere that cite methods that do not exist get the same fix.